The live-room "change name" dialog calls its libraries through short, unclear method names, such as n on the permission helper, j, q, e, v, e0 and a0 on the fragment manager and transaction, and d, r and u on the event bus. These probably do not match the published APIs of RxPermissions, the support FragmentManager/FragmentTransaction or EventBus, so the dialog cannot be relied on to build or behave. It should request camera and storage permissions, show, dismiss, and register and unregister for events through the libraries' real public methods, with behaviour otherwise unchanged. The sibling live dialogs and the anchor room activity need the same treatment.

Right now this dialog talks to three libraries through names I can't map with confidence. The avatar click builds an RxPermissions on the current activity and calls n with camera and both storage permissions. onCreateView calls EventBus.d().r(this), and onDestroyView calls EventBus.d().u(this). dismiss and show work through j, q, e, v, e0 and a0. The clearest sign of trouble is that j is called both on the manager, where it must start a transaction, and on the transaction, where it must commit. Reading the code means guessing, and the names probably don't resolve against the library classes at all.

The fix is to call the public API the comments and structure already describe. The permission call becomes requestEach, since a per-permission Consumer<Permission> result is what the sibling address dialog subscribes to. Transactions use beginTransaction, remove, add, show and commit. The tag lookup is findFragmentByTag, and the flush is executePendingTransactions. The bus uses getDefault with register and unregister. I considered wrapping these in small helpers, but that would hide the problem rather than name things correctly. The AnchorRoomActivity already uses add and findFragmentByTag, so the real names fit the codebase.

Control flow must stay exactly as it is. dismiss still only acts when getFragmentManager() is non-null and isAdded() is true. show still adds under the tag only when the dialog is not added and no fragment holds that tag, otherwise it shows. On an exception it still falls back to remove then add. Registration stays in onCreateView, before initView runs, and is still paired with unregistration in onDestroyView. In the other dialogs I also need Permission's fields to read as granted and shouldShowRequestPermissionRationale, and EventBus post for the address events. The same rename applies to LiveAddressDialog, LiveClarityDialog and the user-manager code in AnchorRoomActivity, and other files probably still need a look.

A test should show the dialog twice with the same tag and check that only one fragment is added. It should confirm that dismiss removes the dialog and that, when it isn't added, dismiss does nothing. It should check the dialog is registered on the default bus after onCreateView and unregistered after onDestroyView. Finally, the avatar click should request exactly the three permissions.